The step runner that drives the app by script has no way to tap a link inside a WebView page, so flows that go through the offers page can't be tried from a steps file. The subscribe test fakes that tap by hand. Wanted: one shared way to follow a link that behaves like a device does. The WebView's client gets first say, and the WebView loads the URL when the client declines. This should be usable from the runner's steps and from tests alike.

Today ParentalAndSubscribeJobTest's local tapLink builds an anonymous WebResourceRequest for the URL (main frame, with a gesture, GET, no headers). It hands that to shadowOf(web).webViewClient.shouldOverrideUrlLoading and asserts the result is true. That covers only the case where the client takes the URL. Robolectric's WebView neither routes a link to its client nor loads it itself, so anything the client declines is silently lost. I want the runner to gain a "link <url>" step, and copying that object expression there would leave two diverging fakes. So I'm moving it into a followLink(web, url) helper in the start package that returns whether the client took it, and calls web.loadUrl(url) when it didn't.

The client may be null, so I compare the result with true rather than dereferencing it. A missing client then counts as "not taken" and the WebView loads the URL, as a device would. The test keeps its assertTrue on the return value and drops its Uri and WebResourceRequest imports. In the runner, "link" picks the first WebView found, searching the roots from the topmost down, and reports which path was taken. It is also worth a test that a declined URL shows up as the shadow's lastLoadedUrl.